BackPhotoView1 misbehaves in three ways. Created with only a Context, it does not respond to drags as the other constructor does. A second finger is not recognised reliably. Each redraw after a pinch keeps enlarging the photo. Pinch zoom should hold steady at its scale across redraws, and both constructors should behave alike.

In onDraw, matrix.postScale(scaleFactor, scaleFactor) is applied to the field `matrix` itself. Every redraw therefore compounds the scale, so a view drawn three times at 1.5 ends up at 1.5 cubed. It also corrupts the translation the drag code keeps in `matrix`. I want drawing to leave state untouched, so I copy `matrix` into a local Matrix, scale that copy and draw with it. Resetting and rebuilding the field is the alternative, but it would still mix transient draw state into the value the drag logic owns.

onTouchEvent switches on event.getAction(). For a secondary pointer that value carries the pointer index bits, so ACTION_POINTER_UP for index 1 never matches its case. getActionMasked() fixes that. The Context-only constructor calls plain super(context), which probably skips whatever setup the five-argument constructor does: detectors, paint, matrix. Delegating with this(context, 0, 0, 0, 0) gives both the same setup.

Tests should check two things. A drag on either constructor moves the matrix translation and survives a draw. A pinch capped at 1.5 renders a 100px bitmap edge at the same pixel over repeated draws.